The tab-building code in RoomTab uses numbered throwaway names like bundle2 and bundle3 for the argument bundles it attaches to tabs. That makes it hard to see which tab each bundle configures. Give them descriptive names, with no change in behavior, so the method reads clearly.

In RoomTab's tab-list construction, two local Bundles are named only by number. bundle2 carries the "url" from mVideoEntity.getBeforurl() to CHAT_WEB_HK_VIP, used when a before-URL is present. bundle3 carries "userId" to VIDEO when getUserVideos() is greater than 0. The names say nothing about their purpose. They also sit next to the plain bundle used for CHAT_ROOM_NOTICE, which invites mixing them up. I'm renaming them to vipWebArgs and videoArgs, after the tab each one feeds. This matches the rename pass in PointTradingFragment, where datas1 and datas2 become headerItems and dynamics.

This is a pure rename. The keys, the values, the conditions and the order in which tabs are added all stay as they are. The shared bundle keeps its name because it is used more widely. I'll check that neither new name clashes with another local in that method. No new test is needed, but existing tab-list tests should still pass unchanged.